When the subscriber count is an exact multiple of MAX_SUBSCRIBERS_IN_ONE_THREAD, the evening livestock SMS job for GB starts one thread more than it needs, and that thread gets an empty range. The job should start exactly as many threads as there are non-empty batches.

Today SendLiveStockEveningSmsGB computes totalThreads as totalSubscribers / totalSubscribersInSingleThread + 1 whenever the list doesn't fit in one thread. That is correct for 2500 at 1000 per thread, which gives 3, but 2000 also gives 3, and the last thread works on start and end both at 2000. I switch to the integer ceiling, (totalSubscribers + totalSubscribersInSingleThread - 1) / totalSubscribersInSingleThread, so 2000 gives 2. I prefer this to keeping the +1 and skipping empty slices inside the loop because the count itself should be right. A per-thread value of 0 still throws on the earlier division. I also update the comment above it, which currently says an exact multiple gets an extra thread.

The same +1 appears in the Sindh, KPK and GB general advisory jobs and in PushContentSms, so I fix them all in the same way. The test should use an exact multiple of the per-thread limit. It should check that every subscriber gets one message and that no sending thread dies from an uncaught exception. The test base can catch that with a default uncaught-exception handler.